In the toolbar's menu layout loop, the variable tracking the previous icon is called `toRightOf`, but each icon is actually placed LEFT_OF that id. Readers are misled about the layout direction. Rename it to describe what it holds, with no behavior change.

The loop in ToolbarView walks the menu items and sets up one image view per item. A variable starts at 0 to mean "no previous item". The first view gets ALIGN_PARENT_RIGHT. Each later view gets a LEFT_OF rule against the stored id, and after each pass the current view's id is stored. The icons therefore chain from right to left. The name `toRightOf` says the reverse of the LEFT_OF rule it feeds, so anyone reading it has to puzzle out the direction. Renaming it to `previousId` states plainly what it holds and leaves the rule to express the direction.

The rename touches the declaration, the zero check, the addRule call and the assignment. The existing comment about 0 meaning "no previous item" already fits the new name. The quirk it describes stays: a view whose id is 0 would make the next item align right. Nothing else needs to change. A test should confirm that the first icon aligns to the parent's right and each later icon sits LEFT_OF the one before.